Messages sent today between 12:00 and 12:59 PM show their time as "下午0:xx" instead of "下午12:xx". The noon hour should display as 12 so that early-afternoon timestamps read naturally and match how users read the clock.

For messages from today (dayInterval == 0), DateUtil checks Calendar.AM_PM. For a PM time it formats "下午%d:%02d" using Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR runs 0–11, so 12:05 PM yields hour 0 and prints "下午0:05". The existing comment even says so. I only need to map hour 0 to 12 in the PM branch. I prefer that to switching to HOUR_OF_DAY, which would require subtracting 12 and would touch the working 1–11 PM range.

The AM branch has the matching case: midnight to 12:59 AM also reports HOUR 0 and prints "上午0:xx". I'm leaving that branch alone here. I'll update the comment to describe the new mapping. A test should fix a time of 12:05 PM today and expect "下午12:05". It should also check that 1:30 PM still gives "下午1:30" and that 11:59 AM still gives "上午11:59".